The command buffer built for slideshow-style playback is too small when the mode, delay or loops values are long. Once delay and loops together need more than their share of the spare bytes, the command cannot be built. Any valid mode, delay and loops should work.

Right now tmpData is sized as files.length() plus a fixed 22 spare bytes. The comment explains the budget: posX, posY and mode take up to 11 bytes, and delay and loops share the remaining 10, counting each value's digits and NUL. A delay or loops with many digits, or a longer modeString, breaks that assumption. The byte copies driven by idx then run past the end of the array, which probably throws an out-of-bounds error. I could raise the constant, but that just moves the ceiling.

Instead I keep the 22 as the base and add modeString.length() plus the lengths of Integer.toString(delay) and Integer.toString(loops). This over-allocates somewhat, but every field is then covered. Because Integer.toString includes a minus sign, negative values are counted too. I still need to check whether the send uses tmpData.length or idx, since spare trailing zero bytes could matter. A test should pass large delay and loops values and a longer mode and confirm the built bytes match the expected layout. The documented example should still produce its 15 bytes followed by files and a NUL.